In the signup error handling, the parsed per-field error object is named `jsonObject1`. The name says nothing about what the object holds, which makes the code harder to read. It should have a name that says it holds the errors. Behaviour must stay exactly the same.

On failure, this handler parses `message` as a JSON object and reads four fields with `optString`: `mobile_error`, `password_error`, `email_error` and `promocode_error`. It then saves them to shared preferences so the dialog's OK handler and earlier signup screens can see which field failed. The object is called `jsonObject1`, a leftover counter-style name. I'm renaming it to `errors` because that is all it holds. The same cleanup is happening in the other screens, replacing names like `obj`, `jsonObject1` and `jsonObject2` with names such as `jsonObject`, `json_data` and `response`.

I'm keeping the scope tight. I'll leave odd local names like `Email_error` alone so this stays a pure rename. The parse still throws on plain-text messages and is still swallowed, and that stays as it is. The key strings and the saved preference keys must not change. A test should feed a JSON error message and check that the four preference values match the four fields, exactly as before.